The location service that reports the driver's position is out of step with the rest of the app. The mode codes now live in one shared place that also holds the drive-end codes, and the server-callback helper's success handler is written differently elsewhere. This service needs to follow both, while keeping its behaviour: a plain position save in move mode, a station-name update otherwise.

Right now the service picks its server call by comparing G.provision.mode against ModeConstants.moveMode(). In move mode it calls moveLocSave and ignores the reply; in any other mode it calls routeLocSave and passes the reply to G.mainActivity?.updateStationNames. The mode and end codes ("S", "W", "M", "N", "F") are now grouped in a new ModeCodes enum whose single DEFAULT entry exposes them as functions. So the check becomes ModeCodes.DEFAULT.moveMode(). That keeps the value "M" and the branching exactly as before. Both request objects get the same four values from the same local variables.

The other change is in how the callbacks and requests are written. Other code such as TermsActivity now sets the success handler by assignment, onSuccess = { ... }, instead of calling onSuccess { ... }. I match that in both enqueueCallback blocks, probably because the builder now exposes onSuccess as a settable property. I also build RQ_MoveLocSave_01 and RQ_RouteLocSave_01 with positional arguments instead of named ones, the way TermsActivity builds RQ_agreement. Why the named form is dropped still needs a check against the request classes. The order must stay sabun, latitude, longitude, deviceStat, because a swapped lat and lng would still compile and would quietly send wrong coordinates. A test should check that mode "M" sends only moveLocSave and any other mode sends routeLocSave and updates the station names. It should also check that the saved latitude and longitude arrive in the right fields.